The function-screen callbacks each implement a different result-listener interface, and each names its callbacks differently: onResult, onMessage, onDismiss, onCancel, onClose, onReset, refresh. Response types and thread utilities are also spread across packages. All of them should share one response-listener contract so the networking layer can treat them the same way.

DataCallback2 implements Models.ResultListener together with Lists.CancelListener. Its onDismiss hides the page's loading indicator. Its onResult(Responses.ResponseData) posts a ResponseTask3 with code 26 to the worker. The sibling callbacks are just as inconsistent. CallbackBridge uses onMessage and onClose, OrderCallback uses onReset, and ResultCallback6 uses refresh. Each names its reply type ResponseData, taken from one of several packages. Because of that, the dispatch code cannot drive them through a single interface. I am moving DataCallback2 onto app.codec.ResponseListener. onResult becomes onReply(Packet), and onDismiss becomes onError. The bodies stay the same, so loading still hides on error and the reply still goes to the worker with code 26.

The other option is an adapter per legacy interface. That would keep the duplicate types alive, so I am dropping it. The Lists.CancelListener part stays as it is, and I still need to check that no method name clashes with it. ResponseTask3 has to accept a Packet now, and callers must register with the new interface. A test should check that onError hides loading and that onReply posts ResponseTask3 with code 26 to the worker rather than running on the calling thread.